The Rx callback adapters override `test` and `apply` with nullable parameters, while the stream interfaces they implement probably declare those parameters non-null. The compiler flags the mismatch. The overrides should match the interface nullability so the build is clean and the contracts are honest.

`RxCallback` implements `Consumer<Any?>`, `Function<Any?, Any?>` and `Predicate<Any?>`. It declares `test(value: Any?)` and `apply(value: Any?)`, then dispatches on `kind` to a cast target. The type argument is nullable, but the Rx interfaces probably mark the method parameter non-null. That makes Kotlin report the nullable overrides as a nullability mismatch. The streams never deliver null to these callbacks anyway, so the nullable parameter promises something that cannot happen. I will make the parameter non-null `Any` and leave the return types (`Boolean`, `Any?`) and the `kind` dispatch as they are.

The same mismatch exists in `MultiFunctionAdapter`, `CallbackAdapter`, `DelegatingCallbacks` and `RxCallbackAdapter`, so they need the same fix. In `CallbackAdapter`, the `value!!` in `test` probably becomes redundant. I still need to check whether the `accept` overrides have the same problem. A compile with no nullability warnings on these overrides is the main check. A test should confirm that `test` and `apply` give the same results as before for non-null inputs.